Launching the app can fail, or the network-status handling can misbehave, because the first network request (the custom update check in onCreate) runs before the connectivity manager is assigned. The connectivity manager should be in place before any request or screen needs it.

Right now MainActivity.onCreate assigns ConnectivityHolder.connectivityManager only near the end, just before setContent. The comment there assumes the composed screens are the only consumers. But a request already goes out earlier in onCreate, the custom update check, and the network-status interceptor probably reads ConnectivityHolder.connectivityManager when that request runs. If the holder is an unassigned lateinit or is still null, the first request either throws or skips the connectivity check.

I'll move the assignment to right after super.onCreate, before the migration of legacy token info and the update check. I'll update the comment so it names both consumers. I could make the interceptor tolerate a missing manager, but setting it early is simpler and keeps the non-null assumption intact. getSystemService(ConnectivityManager::class.java) is safe to call after super.onCreate. I still need to check that nothing in the application class fires a request before the activity is created. A test should start the activity and confirm the update-check request finds ConnectivityHolder.connectivityManager already set.